The splash and store tests each carry their own private copy of the same routine that asks Tapjoy for the current point balance and waits for the answer. The copies have different names, balance() in the splash test and tapjoyPoints() in the store test. Any fix or change to how the balance is read has to be made twice. I want one shared way for tests to read the Tapjoy balance, so the two suites stay consistent and new tests can reuse it.

Right now SplashTest has a private balance() and StoreTest has a private tapjoyPoints(), and their bodies are the same. Each one seeds an int array with -1 and calls getTapPoints on the TapjoyConnect instance with an anonymous TapjoyNotifier that stores pointTotal. It then uses Player.waitUntil until the value is non-negative and returns it. One thing to keep in mind: getUpdatePointsFailed does nothing, so a failed query makes waitUntil spin until whatever limit it has. I'm keeping that behaviour as it is and only moving the code.

Both tests already lean on Player for waitUntil, tap and nextStarted, so Player is the natural home. A new helper class would split the test utilities for no gain. I'll add a public static tapjoyPoints() to Player, next to waitUntil so it can call it directly, and copy the body over unchanged. Then I'll delete both private copies. The splash checks that wait for 45 will call Player.tapjoyPoints(), and so will the store check that expects tapjoyBefore plus 1000. The TapjoyNotifier import becomes unused in both test files and should go. TapjoyConnect stays, since both files still use it directly. Player needs imports for TapjoyConnect and TapjoyNotifier. No new test is needed. The existing assertions on 45 and on the +1000 difference must still pass through the shared helper.